The event class that the app's EventBus carries is called `Event2`. That name says nothing about what the class is, and it reads like a leftover numbered copy. I want it renamed to something that says it is the bus's event type. Every place that posts or listens for events, including the WeChat auth callback, should keep working as it does now.

Today the `app.event` package defines `Event2`. It is a Serializable holder with a `name`, a payload, and extras. `EventBus.post`, `EventListener.onEvent`, and every publisher and subscriber use it. In WXEntryActivity, `onResp` builds one for a `SendAuth.Resp`, sets the name to "notification_wechat_auth", puts the response in the payload, and posts it. The numbered name is unclear, so I'm renaming the class to `BusEvent`. Its fields and both constructors stay the same, so each use site only needs its import and type references changed. No logic changes.

A type alias or a deprecated subclass would avoid touching every site. But that leaves two names for one concept, and listeners typed against one would still confuse readers. A clean rename is better. The class is Serializable, so anything that stores serialized instances probably breaks if it keeps the old name, and that needs a look. Kotlin callers such as LoginResponseHandler must change too. The compiler catches any site I miss. A test should post a `BusEvent` named "notification_wechat_auth" and check that a subscribed listener receives the same payload.